The city input dialog (InputCityDialogFragment) renders the wrong screen: it calls ProfileForm from ui.ComposeScreens rather than the address form. Users choosing their prefecture and city should see the address form, with the dialog's cancel and confirm actions wired to it.

Right now the composable lambda of InputCityDialogFragment recomposes by calling ComposeScreens.ProfileForm. It passes the HomeViewModel from fragment.stateLazy, two InputCityDialogAction instances (kinds 0 and 1), the composer and the changed flag 8. The dialog is meant to collect an address, so a profile form is the wrong content. The composable I need is AddressForm in ComposeScreensKt, under the presentation.activity package. Its submit button, kind 1, just calls onNext. The view model probably keeps the selected prefecture and city itself.

The smallest fix is to switch the import and the call target and leave the argument list unchanged. AddressForm takes the same view model, two callbacks, composer and flags, so the fragment's actions can go straight through. A test should check two things: that the dialog shows the address form, and that confirming runs the kind-1 action.